The create-job test only checks that tapping "add equipment" in the wizard opens EquipmentActivity with the pass-through extra. It then cancels that activity, so equipment is never actually added. Nothing confirms that equipment created during the wizard ends up on the new job. The test should drive the real flow: open the equipment list, create a new boiler with a make, save it, and return. Afterwards the wizard's equipment list should show that boiler. That is a core part of logging a job, and today it is unguarded.

Right now, after the wizard reaches its third page, the test calls addEquipment, reads the next started intent, and asserts two things: the target is EquipmentActivity, and PASS_THROUGH is set. It then feeds RESULT_CANCELED back. That proves the wiring up to the first hop and nothing beyond it. If the pass-through, the picker, or the result handling broke, the test would still pass.

I want to follow the whole chain with Robolectric instead. I'll launch EquipmentActivity with the captured intent and take the intent it starts, which should be EquipmentListActivity. I'll launch that, click create_new_equipment, and launch CreateNewEquipmentActivity from the resulting intent. There I'll type "Vaillant" into makeEditText and click action_save_new_equipment.

Then I pass the results back up. Each hop gets the real result code from the activity below, not a made-up one, so a wrong code at any level shows up in the end. EquipmentListActivity receives the new-equipment activity's code and intent. The pass-through receives the list's code with a null intent. I assert that the pass-through is finishing, because that is its job. Finally the wizard receives the pass-through's code with a null intent.

The null intents on the upper hops reflect my assumption that the new equipment is persisted and reloaded rather than carried in the result data. This is probably true given how the wizard shows equipList, but I still need to check that against the activities. The endpoint to pin down is that equipList has exactly one item and that it is a TEquipment whose getMake() is "Vaillant". For that I need the TEquipment import. The existing steps after wizard.next stay as they are.